Robolectric tests keep app state across a run, and that state leaks between tests. Static caches and the local broadcast and notification tables outlive each test. Each test suite wipes this state with its own hand-written copy of the code. I want one shared way to start every test from a clean app, so that a test's outcome does not depend on which tests ran before it.

Today HomeSteps.signIn empties the local broadcasts and notifications itself by calling SAADADB.clearBroadcast and clearNotification with RuntimeEnvironment's application. The reason is that the database connection is static and outlives a test. ChatSteps has a private reflective clearCache for FileProvider's sCache and ServerConfig's intConfigMap. MoreSupport has its own forgetFileProviderRoots doing the same reflection. These are three copies of one idea: clear the state a fresh process would not have, because Robolectric keeps classes and statics across tests in any order. I'm gathering them into one AppState helper in the base test package, so every suite resets the same things the same way.

In HomeSteps, signIn now calls AppState.clearLocalMessages and drops the SAADADB and RuntimeEnvironment imports. The chat setup also starts clearing local messages, since leftover broadcasts from an earlier test could probably show up there. The reflective clearing still throws IllegalStateException if a field is renamed. A useful check is to run the suites in varied order and confirm home and chat tests never see another test's broadcasts.